The login screen is hard to read and easy to break. It decides where to go after a successful login or a close by comparing against a bare 15. That value has to match whatever other screens pass as the "type" extra. Toasts are shown with a literal 0 for their duration, and the loading dialog field is misspelled "loaDialogUtil". Make this code self-describing, matching the cleanup going on in the main and profile screens, so the login-type and request codes stay consistent across screens. Nothing should change for users: the same navigation, the same short toasts.

In LoginActivity, `LOGIN_TYPE` starts at 15 and is read from the intent's "type" extra, also defaulting to 15. Three places check `LOGIN_TYPE == 15`: the branch after login when no city-list refresh is needed, the handler callback after the city list is stored, and the close button. When the check is true, the activity opens MainActivity and finishes. For any other value it returns RESULT_OK to the caller. The Javadoc on the field already explains this, but the number itself is repeated at each site. A caller that passes a different value has to know that 15 is the special one.

The cause is plain literal drift. The same problem shows up in the sibling classes. MainFragment compares `resultCode` against -1 and switches on request codes 8 and 16. MeFragment switches on 4, 5, 17, 18 and 26. Those are being moved onto named constants in the appcofig `Global` class, for example `SELECT_CITY`, `TEMPORARY_LOGIN`, `PHOTO_ALBUM` and `CUT_PHOTO`. The login activity should use the same source, so I'll import `Global` and use `Global.NORMAL_LOGIN` for the field initializer, the `getInt` default and all three comparisons. For behavior to stay the same, `NORMAL_LOGIN` has to equal 15. I'll confirm that where the constant is defined. I'll also check that the screen that launches login for a temporary sign-in, probably MainFragment with request code 16, passes a "type" value other than `NORMAL_LOGIN`. Otherwise it would be sent to MainActivity instead of getting a result back.

I could have added a private constant inside LoginActivity. But the whole point is that callers and this activity agree on the value, so a shared constant is the better home. A boolean extra would also be clearer, but it would change the contract with every caller, and that goes beyond a cleanup.

The toast durations are a smaller fix of the same kind. Every `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is the framework's name for 0, so the display time does not change. The toasts that already use `LENGTH_SHORT`, in the city-list failure paths, stay as they are. The field `loaDialogUtil` becomes `loadDialogUtil` everywhere it is used: creation in `login()`, and dismissal in the success, error, city-list and handler paths. MainActivity, MainFragment and MeFragment get the same rename, and MainActivity's `isChack` becomes `isValid`. This is all naming. The lazy pattern, where the first `login()` call only constructs the dialog and later calls `show()`, is left exactly as it is. So is the `isShow()` guard before `dismiss()`.

On edge cases: an intent with no extras leaves the field at its initializer value. An intent with extras but no "type" key falls back to the `getInt` default. Both now point at the same constant, so they can no longer drift apart. Code paths that never created the dialog are not affected by the rename. The `time = 180` reset and the 10000 result-code check are separate literals, and I'm not changing them here.

A test should check three things. Launching LoginActivity without a "type" extra, then logging in or tapping close, starts MainActivity and finishes. Launching it with a different type instead finishes with RESULT_OK and does not start MainActivity. Validation failures, such as a phone number that is not 11 digits or an empty code, still show their short toasts with the same text.